The AdMob rewarded adapter reports load failures by building an error with a hard-coded numeric code of 2 inline. The interstitial adapter does the same. Error construction should be consistent and readable across adapters, so that the meaning of the code is not a bare magic number.

Right now AdMobErrorReporter.reportError hands onRewardedAdFailedToLoad a fresh AdRequestError(2, description). The 2 carries no name, and the interstitial error handler repeats the same literal. If that code's meaning ever changes, each adapter has to be found and edited by hand. I want one place in the mediation base package to own error creation. That is an AdErrorFactory with createInvalidRequestError(description), and the reporter holds it as a final field. I'd rather not add a named constant inside each reporter, because it still leaves construction duplicated. A factory can also grow other error kinds later.

The description stays nullable and passes straight through, so a null message must still produce a valid error. The interstitial handler gets the same treatment. A test should check that reportError calls the listener exactly once and that the error keeps code 2 and the given description, including when the description is null.